The KCL configuration tree can also run standalone, outside the Eclipse workbench. There, tracing and logging a file error in the tree hooks fail because no plug-in instance exists. Standalone use should keep working, with tracing and error logging simply doing nothing.

Right now trace and logException in KclTreeHooks call KclUIPlugin.getDefault() and use the result directly. In the workbench that returns the active plug-in. When the tree runs standalone, no plug-in is started, so getDefault() probably returns null. Any trace message, or any file error being logged, then throws a NullPointerException. In logException that is worse, because the error dialog has already shown the real problem and the crash hides it.

I'll guard both calls with a null check and skip them when there is no plug-in. I could route the output to stderr or some other fallback. But standalone there is no trace option to honour and no plug-in log, and the user has already seen the message in the dialog, so doing nothing is the honest choice. I'll also add a short comment at each guard explaining this.

The same null dereference shows up in KclTreeComponent, where the "Hide Unavailable" menu item loads filter.gif from the plug-in's image registry. That needs the same guard, and the item simply has no image standalone. Other direct uses of getDefault() elsewhere still need a look.

A test should build the hooks with no plug-in running and check two things:
- trace returns quietly;
- logException returns quietly after a simulated file error.